The delivery address button label puts extra whitespace between the delivery prefix (self-delivery or courier) and the short address info. The label should read with exactly one proper gap, the same for pick-up and courier addresses, so the button text looks clean.

In DeliveryAddressButtonInteractorImpl, when there is a delivery address, the label is built by adding a PlatformSbisString.Value to either selfDeliveryStr (pick-up) or autoDeliveryPrefixStr (courier). That value is deliverySimpleInfo with a hard-coded leading space. The separator probably already comes from the prefix strings themselves or from how the composite string joins its parts, so the extra space gives a doubled gap. I need to check the prefix string resources to confirm before relying on that.

The fix is to pass deliverySimpleInfo as-is and let the prefix side own the separator. Trimming at render time would hide the cause. Both branches must change together so pick-up and courier stay consistent. The fallback branch, with no address and only the delivery-type label, is left as it is. One side effect is that an empty deliverySimpleInfo no longer leaves a trailing space. A test should pin the exact resolved label text for a pick-up address and a courier address, each with exactly one space before the info.